Several activities and fragments put explicit casts on values that the compiler already types correctly, such as results of Gson's `fromJson` and list elements passed to `String.contains`. This clutters the code and hides real type problems. These redundant casts should go, with no change in behaviour.

In this web view activity, `onCreate` reads the stored "METADATA" preference and casts the result of `new Gson().fromJson(data, MetaData.class)` to `MetaData`. Because the class-literal overload is generic, it already returns `MetaData`, so the cast does nothing. In `isInterceptedUrl`, each element of `getShouldOverrideUrlLoading()` is cast to `CharSequence` before being passed to `url.contains`. That cast only matters if the getter returns a raw or untyped list. I still need to check that `getShouldOverrideUrlLoading()` is declared with a `String` (or `CharSequence`) element type. Otherwise dropping the cast will not compile.

The same pattern shows up in `StreamingListActivity` and in `HomeFragment`'s `Movie` parsing, so I am cleaning them together. I am leaving the `(String)` casts on `getPreference` alone, because that method probably returns `Object`. A build that compiles without new warnings is the real check here. Behaviour, including the null-metadata paths, stays the same.